Each of the service-screen test classes (GcpCsc, Str, Cm, Ssc) repeats the same eight-line setup. It connects to the standin device, reads its configuration and checks that the Service menu is enabled. Duplicated setup has to be edited in several places when the dialog text or flow changes, and the copies can drift apart. One shared, reusable step is wanted.

Today every service-screen test's setup method works through the same script against its CSSDriverRunner. It waits for STATE and sends "connect " plus the device address. It asserts that the connection-screen dialog appears, then the established-connection information dialog. It clicks Read_Configuration_From_Device, asserts the Clear FTP Login dialog and then the configuration-read information, and finally checks that state("service") is "service=true". The copies are identical except for the device address, so the natural home for the sequence is the runner itself, as one method taking the address. I prefer that to a shared base class for the tests, because the tests already hold a runner and some set up their device differently before starting it.

The method throws InterruptedException like the calls it wraps, and the runner needs a static import of assertEquals next to its existing assertTrue. Three of the five assertions keep seen() as the failure message, so failures stay as easy to diagnose as before. Each of the four test classes then calls it with DEVICE. Their own assert imports may become unused and are probably worth a look.